The raw-resource and asset text readers carry redundant local variables. Each method declares a `str` that only ever holds null or the final result, and the error paths return it instead of plain null. This clutters the code and hides the intent that a failed read returns null. The readers should express that directly. The same kind of pointless temporaries elsewhere in the image-saving and directory helpers should go too. Behaviour must not change.

Both reading methods in RawResourceReader declare `str` up front, initialised to null. They return it from the catch blocks, where it is still null, and at the end they assign `body.toString()` to it and return it. The variable carries no state of its own. Returning `null` literally on IOException and returning `body.toString()` directly gives exactly the same results and makes the contract plain: null on failure, and any partly read text is dropped, as the existing comment says. I'm keeping the `nextLine` declaration and the finally block that closes `bufferedReader` as they are. Early returns inside catch still run finally, so the close happens on both paths.

I'm applying the same cleanup to neighbours with the same pattern. In GetDirectoryList, `filepath1` only feeds `storagestate`. In SaveImage, `imageName` merely aliases `fileName`, and `file.exists() ? true : false` is just `file.exists()`. In SaveImage's else branches, `storagestate` is assigned from `filepath1` and then apparently unused before `getDir` supplies the file. That still needs a look to confirm nothing later reads it. Tests should pin down that the readers return full text with newlines on success and null when reading fails.